The TaggedVariant constructor that takes a Context looks up the resource package name with a hard-coded numeric resource ID, 2131623979. That number is opaque and breaks if resource IDs are reassigned. The lookup should refer to the app-name string resource symbolically, so it stays correct and readable.

In the Context constructor, TaggedVariant stores the Resources in `first`. It then fills `second` by calling getResourcePackageName with the literal 2131623979. Generated resource IDs change whenever resources are added or reordered, so a raw integer can quietly point at the wrong resource. If no resource has that ID any more, the call throws Resources.NotFoundException. The number also says nothing about which resource is meant. I intend to use the app_name string, because any resource that ships in the app's own package yields the same package name, and app_name is a stable string that is always there. Referencing R.string.app_name lets the build keep the ID in sync.

That needs an import of the app's R class, app.parcel.R. It sits beside the existing imports, and nothing else in the constructor changes. A test should build the object from a real application context and check that `second` equals the application's package name.